The helper class in the HideVideo package that stores the "oldPath" list is named with a truncated word, Preferenc, and every screen that hides videos keeps it in a field named preferenc. The name reads as a typo, is hard to search for, and sits awkwardly next to SettingPreferences in the same package. The class and the fields and locals that hold it should carry the full word, with no change in behaviour. Hiding videos must still append original paths to the same "oldPath" list and save it as before.

Today AllVideoActivity imports Preferenc from the HideVideo package, holds it in a public field preferenc, and creates it in onCreate with the activity as context. Its hiding task reads the "oldPath" list through getListString, appends each hidden original path, and writes the list back once with putListString after the delete pass. AdapterVideos, DownloadedVideosActivity and FolderInVideo follow the same pattern. The only problem is the name. The class name is cut short, and the field copies the same spelling, so the code looks like it has a typo wherever the vault logic appears.

I am renaming the class to Preferences and the fields to preferences. A smaller step would be to rename only the fields, but that keeps the odd type name, and the type is the thing readers search for. Renaming only the class would leave fields that no longer match their type. The key "oldPath" and the method names getListString and putListString stay exactly as they are. Stored data keeps the same key, so lists written before the rename still load after it.

The class file itself has to be renamed, and every reference across the project has to move with it. That covers the three other screens, the test class VaultTest, and probably more callers I still need to grep for, since any file I miss will fail to compile. The existing VaultTest assertions are the right guard. After hiding, the "oldPath" list must equal the originals in order. It must stay empty when a hide fails. A list that was seeded beforehand must be extended, not replaced. The test only needs the updated import and constructor name and no new expectations.